The deferred composable lambdas, such as the one that re-invokes OfferComponents.EntityTypeTabs, compute their changed-flags through an opaque helper, ComposeUtils.J. Nobody reading them can tell what it does. They should call the Compose runtime's own changed-flag update directly, so the intent is clear and the code matches the runtime.

Right now OrderListLambda.invoke casts the first argument to a Composer and ignores the second. It then calls OfferComponents.EntityTypeTabs with the captured entityType, callback, first, second and modifier. The last argument is ComposeUtils.J(this.changed | 1), so only changed gets bit 0 set. The name J says nothing. Judging by how it is used, it probably maps to the runtime's flag update that a restarted composable applies to its changed bits. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags explicitly than keep a local alias, because the meaning is then obvious at the call site.

The argument expression stays exactly this.changed | 1, and first and second still pass through untouched, so argument order and values don't move. The p1.ComposeUtils import gets swapped for RecomposeScopeImplKt. The same substitution goes into the sibling lambdas (ProductLambda, ScreenStateLambda, SectionLambda, LabelLambda, TabContentLambda, ListingContent and DeliveryContentLambda) and any other J callers, including the p1.h_2.J spellings. Whether p1.h_2's other helpers, such as G, also need replacing still needs a look. A test should confirm that recomposition still passes identical flags to EntityTypeTabs.